The HMAC-SHA-1 routine in OtpGenerator does not build against the project's real types. It declares its digest and saved digest states as DigestSnapshot, ByteDigest and BlockUpdater, and the digest it works on does not line up with those names, so one-time passwords cannot be produced at all. The generator should compile against the digest and state types the SDK actually uses, and compute exactly the same HMAC as before: same pads, same buffer offsets, and the same reset to the state saved after the inner pad.

Today the routine XORs the outer pad with 0x5c. It snapshots the digest into outerState and then feeds outputBuf's first blockLength bytes (the outer pad) into that snapshot, feeds inputPad, and snapshots again into innerState. It then finishes the inner hash into outputBuf at offset blockLength. If outerState is present, it restores it and feeds the 20 hash bytes from that offset. Otherwise it feeds the whole buffer. At the end it clears the buffer and restores innerState, or re-feeds inputPad if there is no snapshot. The logic looks sound. The trouble is only that the local variables and the cast are typed as DigestSnapshot, ByteDigest and BlockUpdater, and those probably do not match what hmac.digest and the saved states actually are.

The working state is getting its own HmacState class. Its digest is a Sha1Digest and its saved states are LinkedNode fields, so I retype the locals to match: snapshots become LinkedNode, and the updating digest and the cast become ByteChannel. That keeps every offset, length and null check as it is. The other option, adding wrapper snapshot classes, would mean new types that exist only to rename things. LinkedNode already carries the state link, so I add default copy() and restore() methods to it, mapping to getNext and setNext, which keeps the call sites readable. I still need to confirm that Sha1Digest implements both LinkedNode and ByteChannel, and that ByteChannel declares update(byte[], int, int). Without both, the assignments and the restore call will not compile.

Both null branches stay intact: a digest that yields no snapshot must still fall back to re-feeding the pads. A test should check output against a known HMAC-SHA-1 vector. It should also generate twice in a row, to prove the restore to innerState resets the digest correctly between messages.